The UI text across the settings screen, about screen, home page, dictionary results and autocomplete bar is fetched from the shared UIString table with bare integers such as 3, 34, 42 or 81. Nobody reading these calls can tell which label they produce, and a wrong number silently shows the wrong text in every language. Each lookup should name the string it wants ("Settings", "Cancel", "network error", and so on). What appears on screen must stay exactly the same in every language.

Right now every piece of localized text in SettingFragment comes from UIString.getUIString(n) or from UIString.uiStrs[LanguageSetValue][n], where n is a literal int. The action bar title uses 3 and the about item uses 4. The no-network toast uses 34. The clear-history and clear-cache dialogs use 40, 41, 42 and 43. The maintenance labels use 13, 14, 15 and 77, and the share button uses 66. AutolistFrame, DictFrame, HomepageFrame and AboutFragment follow the same pattern. The table is indexed as [language][message], so the number decides which message is shown, and nothing ties that number to a meaning.

That is the real problem. If someone types 43 where 42 was meant, the code compiles and runs, and the confirm button reads "Cancel". A reviewer cannot catch the mistake without opening the table. The same numbers are also repeated across many classes, so renumbering or inserting an entry means hunting for literals by hand.

I want named constants grouped under UIString.StrIndex, for example Settings, About, Quit, Web_Err, Cancel, Clear, Ask_Clear_His, Share_App and Float_Window. Each call site then passes the name instead of the number. I am keeping them as plain int constants rather than an enum. The direct array accesses like uiStrs[LanguageSetValue][StrIndex.Web_Err] need an int index, and an enum would force .ordinal() or a lookup at every one of those sites. Moving everything to Android string resources is a larger change that alters how language switching works, so it is out of scope. This step only makes the existing indices readable. A few names such as CHECKUDPATE, Ask_Clear_Cathe and Privercy have odd spellings. I am referencing them as they are defined rather than renaming them in the same pass.

The key edge case is that every constant must equal the literal it replaces: Settings = 3, About = 4, Quit = 5, Data_Maintenance = 13, Clear_His = 14, Clear_Cache = 15, Web_Err = 34, Ask_Clear_His = 40, Ask_Clear_Cathe = 41, Clear = 42, Cancel = 43, CHECKUDPATE = 64, Share_App = 66, Quick_Title = 69, Float_Window = 70, DOWNLOAD = 77, LOOKUP_OPTIONS = 81 and APPEARANCE_SETTING = 82. An off-by-one in the constant definitions would shift labels everywhere at once. The language row still comes straight from SettingUtil.getSettingValue(1), and I am leaving that unchanged. In the refresh block, checkUpdateBtn and floatOptTitle still pass 64 and 69 as literals. Those calls still need a look so the file is consistent.

Other classes have to move together: AutolistFrame for the history bar labels and its clear dialog, DictFrame for the no-definition messages and section titles, HomepageFrame for the home labels and menu items, and AboutFragment for the version, user, privacy and feedback links. Any remaining numeric lookups elsewhere in the project probably need the same treatment.

A test should pin down that each StrIndex constant has the numeric value previously used at its call sites. For every language row, getUIString with the constant should return the same string the old literal did. That guards against a mistyped constant shifting text without any visible error.